The recents header's clear-button flags have misleading names: the recent-searches header is bound with `isRecentlyViewedVisible = true`, and the recently-viewed header with `isRecentlyViewedSearchesVisible = true`. This makes the clear logic easy to misread. The names should say which list each header shows, and clearing must behave exactly as it does now.

Right now the adapter binds the header differently depending on `isRecentSearches`. For the recently searched title it passes `isRecentlyViewedVisible = true` and `isRecentlyViewedSearchesVisible = false`. For the recently viewed title it passes the reverse. In `HeaderViewHolder`, the clear button calls `onClearRecentViewed` only when `isRecentlyViewedSearchesVisible` is true and `isRecentlyViewedVisible` is false. Otherwise it calls `onClearRecentSearches`. The behavior is correct, but the flag names read as the opposite of the list they describe, so a reader would expect the wrong handler to fire.

I'll rename the parameters to `showsRecentSearches` and `showsRecentlyViewed` and keep the same truth values at each call site. The clear condition becomes `showsRecentlyViewed && !showsRecentSearches`, and the class comment changes to match. I won't invert any values, because the logic is already right and only the naming is wrong. The adapter passes named arguments, so the rename has to land in both places together. Any other callers of `bindView` probably need a look too. A test should check that each header's clear button still calls the handler for its own list.